While an invitation is being answered, its room is reserved but has no composite yet. If the server asks whether every room is empty during that time, the check fails instead of treating the reserved room as empty. Later map writes, such as removing that reservation, can then hang. The check should count reserved rooms as empty and leave the map usable. Separately, setting a history size below zero should turn the history off cleanly, and a later positive size should turn it back on.

`Rooms.isAllRoomIsEmpty` walks `values()` with a `SynchronizedIterator` and calls `getRoom()` on every entry. A reservation stores a null value, so that call throws. The loop releases the iterator itself only on the early `return false`; otherwise it leaves release to the iterator's normal completion. After the throw, the lock is probably left held, and a later `remove(1L)` would block. I will keep the null placeholder, because the reservation has to occupy the key. The loop will treat a null composite the same way it already treats a null room. The `add` and `addAll` paths in `SynchronizedCollection` also move to try/finally, so a failing call frees the lock.

The test should reserve key 1 on a fresh `Rooms(new Lock())` and assert that the check returns true. It should then run `remove(1L)` under a preemptive timeout, so a lock that is still held shows up as a failure rather than a hang. For `History`, I still need to check what a negative `setSize` does today. The test should pin down that `setSize(-1)` drops "a" and ignores "b", so `canBack` is false. After `setSize(5)`, only "c" is kept, and `back()` returns it.